The watch-history screen's list adapter has a vague, generic name, and that screen now also holds delete-mode and other state. It needs a clearer name, and the "clear all history" confirmation must keep deleting every entry, emptying the list, refreshing it and showing its toast.

In case 0, the dialog's onClick casts its target to HistoryActivity and reads the entries from adapter.data. For each VodInfo it starts a DeleteHistoryTask through BackgroundTask, keyed by that entry's sourceKey. It then clears the list, calls notifyDataSetChanged on the same adapter and shows the "删除成功~" toast. HistoryActivity now names that field historyAdapter, so this handler no longer compiles. I could keep an old adapter alias next to the new field, but two fields for one adapter could drift apart. So I am switching both reads here to historyAdapter and leaving the logic unchanged.

The order still matters. Each background task is given its own VodInfo before list.clear() runs, so emptying the list on the main thread does not take anything away from the deletes. Other code that still uses the old field name needs a look, probably in the history screen's other handlers and tasks. A test should confirm that, after confirming the dialog, the list is empty, the adapter is notified, and one delete task runs per former entry with that entry's sourceKey.